The download row in the downloads list is out of step with the download update model it reads. The row still asks the update for status, description, error, thumbnail, file path, file existence, byte counts, progress, ETA and speed through accessors the model no longer offers under those names. The thumbnail request also uses two helpers with unclear names. As a result the row does not build against the current model. It should again show status text, thumbnail, size or progress, ETA and speed for each download, with the same display rules as before.

Today the row view reads everything through getter-style calls on downloadItem.update: getStatus, getDescription, getError, getThumbnail, getFilePath, fileExists, getDownloaded, getTotal, getEta, getProgress and getDownloadSpeed. The update model now probably exposes these as Kotlin properties with different names. Status, error, downloaded, total, eta and progress keep their meaning. The description is now metadata, the thumbnail is downloadThumb, the file path is filePath, the existence check is isDownloadFileExist and the speed is speed. The neighbouring data-binding classes already read downloadThumb, downloadTitle and isVideo from the same update. So the view is the piece left behind.

The fix is a rename at each read site and nothing more. The when over the status, the ERROR branch's message-and-cause check, the tint and selection choices, and the order in which the missing-file text overrides the completed tint all stay as they are. I am not adding an adapter layer that maps old getter names onto the new properties. That would keep two vocabularies alive for the same data, and the binding classes already use the new one directly. I am also not caching the update in a local. It would be tidy, but it would change more lines than the mismatch needs.

The Glide call builds RequestOptions with c() and l(R.color.transparent). It is unclear what those names are. Since the intent is a cropped thumbnail with a transparent placeholder, I will write centerCrop() and placeholder() directly. The withCrossFade transition and the load target stay the same.

Some edge cases must survive the rename. For a completed item, a null or empty downloadThumb still falls back to filePath. The check uses the local thumbUrl, and the load then reads downloadThumb again rather than the local. When the file exists and downloaded is below total, the row shows downloaded against total. Otherwise it shows only the total size. If the file is missing and the status is COMPLETED, the text becomes error_file_not_found and, unless kcFlag is set, the text colour becomes errorTint. While DOWNLOADING, a downloaded value of exactly 0L shows the connecting message instead of an ETA. In setProgress, progress is still treated as a fraction and truncated by toInt, so the bar value and the percent can both round down.

The view calls FileUtils.formatETA, formatProgressPercent and formatSpeed. Those helpers need to exist on FileUtils next to formatFileSize and formatProgress. formatETA should take milliseconds and give an empty string for a negative value. formatSpeed should reuse formatFileSize with a per-second suffix. The Java detail binding has to reach the Kotlin object through FileUtils.INSTANCE and read the renamed getters. The other binding classes also need their overrides called by the real data-binding names. Any remaining callers of the old update accessors still need a look.

A test should build DownloadItem values for each status and check the row's output. QUEUED should show the queued message. COMPLETED should show the metadata, or an empty string when metadata is null. For the thumbnail, the test should pin that an empty downloadThumb loads filePath instead. For the file-missing case, a completed item should show the not-found text and the error colour when kcFlag is false. For progress, 0.4567 should give bar 456 and 45 percent with the stated maximum. The ETA should switch from the connecting message to formatted time once downloaded is above zero, and speed text should appear only while downloading.